Every behavior class builds BehaviorExecutor with its own argument names, such as appID, path, query or responseType here and api, body or responseListener elsewhere, so the call sites can't all match one signature. Unify them on one consistent set of named arguments so every request compiles and reads alike.

RetrieveAdsUnit currently passes appID, tokenType, path, version, query, responseType and iResponse to BehaviorExecutor. Sibling classes use different names for the same slots: RetrieveNotice uses api, apiVersion, body and responseListener, RetrieveList uses endpoint, factoryType and bodyOptions, and PostParticipate uses host, payload, result and receives. A single constructor can't accept all of these, so the executor is getting one fixed set of names: appId, networkTokenType, routePath, routeVersion, parameterMap, responseClass and response. I'm renaming the arguments at each call site rather than adding overloads or aliases on the executor, because aliases would keep the drift alive.

Here only the argument names change. The route "advertising/appADUnit", version "1.0.0", GET, the BLOCK_BASIC token, and the appID and placementID map entries all stay as they are. Naming the listener argument response is fine even though the lambda parameter is also called response: the object's onSuccess still calls the outer lambda. The other behaviors and the executor itself get the same renaming. A test should check that the same path, version and parameters reach the request, and that onSuccess passes success.result on.